Alignment gets horizontal and vertical mixed up. Asking whether an alignment is centred horizontally gives the vertical answer, and the reverse. A right-aligned item is not pushed to the right edge, while a bottom-aligned one is. Merging a component's own alignment with a menu or toolbar policy takes the wrong axis from each side. As a result, soft-key menus, toolbar entries and overlays land in the wrong place. Menu items, toolbars and the on-screen keyboard also need to name their placement policies directly on Alignment, as PRIMARY, SECONDARY, ALTERNATE, OVERLAY and FILL, so their layout is correct and consistent.

The flags are 1 for left, 2 for top, 4 for bottom, 8 for right and 16 for centre. Today isCenterH returns true when bit 0x10 is set or when the alignment is left or right without top or bottom. That is really "centred vertically", because only the horizontal edge is pinned. isCenterV has the mirror problem. The horizontal offset helper, which works from maxWidth and reqWidth, then checks isBottom to decide on right alignment. The vertical helper, which works from pageWidth and offset, checks isRight. Each bug partly hides the other, but the end result is wrong. I'm fixing this at the root: I swap the two predicate bodies so each name matches what it tests, and I make each offset helper consult its own axis's far edge. Patching call sites instead would leave the trap in place.

combine is tangled in the same way. It takes left/right and a centre bit from the first argument, using the mistaken isCenterV. It takes top plus centre from the second argument, and bottom from the second as well. Callers such as MenuItemScreen and ToolbarScreen pass the component's existing alignment first and a policy second. The policy decides which side a soft key sits on. So I take the horizontal edges from the second argument and the vertical edges from the first. I set the centre bit only when neither side contributes an explicit edge and one of them is centred on the relevant axis. That way a result is never both centred and pinned on the same axis. One gap remains: the expand bit (0x20) is not carried through combine. Nothing in my reworked version carries it either, so that still needs a look.

Those callers are moving off a separate policy type. So Alignment needs PRIMARY, SECONDARY and ALTERNATE, plus OVERLAY and FILL for the keyboard. I also add a handful of aliases onto the existing constants, and a SCROLL value on bit 0x40. No predicate tests that bit, so it doesn't disturb the centre checks. Other call sites that relied on the old swapped meanings probably need checking.

Tests should pin down several cases. RIGHT should give an offset of maxWidth minus reqWidth, and BOTTOM should give pageWidth minus offset. LEFT alone should count as vertically but not horizontally centred. Combining a top-aligned style with the left, centre and right policies should give top-left, top and top-right.